The native MAX ad loader no longer compiles. The MAX listener callbacks it overrides now declare non-null parameters, so overrides written with nullable ad and error parameters no longer match. The native ad listener's callbacks also use different parameter names, so the named arguments passed to onAdLoaded, onAdFailedToLoad and onAdClicked no longer resolve. The loader needs to build again against the current SDK and listener contract. Its behaviour must not change: the same tracking events, the same shimmer handling on a successful load, and the same listener notifications.

Right now NativeMAX sets a MaxAdViewAdListener on the native ad. Every override (onAdExpanded, onAdCollapsed, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed) takes nullable MaxAd, String and MaxError parameters. The class reports to its own listener with named arguments screen, typeAds, parentView and isAdsAlive. It does this in three places: the early return when adsID is blank, onAdLoaded (which passes no isAdsAlive), and onAdLoadFailed. onAdClicked also passes screen and typeAds.

Two contracts have moved under this code. The MAX listener interface now declares non-null parameters. Kotlin treats an override with nullable parameters as a different signature, so the anonymous object no longer implements the interface. The native listener's parameters are now named param, typeAds, containerView and error. The old names screen, parentView and isAdsAlive therefore fail to resolve at every call site. Both are compile errors, not runtime faults.

The simplest fix keeps every call in place and changes only the signatures. I make the override parameters non-null to match the interface. I keep named arguments at each listener call and rename them, rather than switching to positional arguments. Named arguments still read clearly and still catch the next rename at compile time. The value passed where isAdsAlive used to go is null today, and I pass null as the new error argument, so what the listener receives stays the same.

A few details carry over. The log line in onAdLoadFailed uses error?.message. With error now non-null, that safe call is redundant and only draws a compiler warning, so it still builds. onAdDisplayFailed stays an empty body, so a display failure is still neither tracked nor forwarded. The shimmer is still stopped only in onAdLoaded. The blank-ID path still logs and returns before any load starts.

The same MAX signature shift hits other MAX listeners, such as the rewarded MAX listener in RewardedAdsControl, whose overrides need the same treatment. The calls to TrackingManager.logEventAds and trackingCustomPaidAd elsewhere use named arguments whose names have also changed; those sites probably need a look for the same kind of rename. To pin this down, I want a test with a fake listener that records its arguments. It should check that a blank ID yields exactly one onAdFailedToLoad with the MAX type name, the container view and a null error. It should check that a load success yields onAdLoaded with the container view. It should check that a click yields onAdClicked with the screen value. Each of these must still happen alongside the tracking calls that exist today.